The list-item view holders read their column config (width, tag, isExtra, isMoneyInfo and similar keys) through a JSONObject accessor named `k`. Nobody reading these classes can tell what `k` does without looking it up, which makes the config parsing in the quote and option list screens hard to follow and review. I want every config lookup in these view holders to go through the JSON object's clearly named string getter. Nothing a user sees should change: the same columns, widths, alignment, extra-info block and sorting should come out as before.

In this view holder, `addCells` reads "width" and "tag" from each config entry. It turns the tag into a field code through `getCodeByTag` and an alignment through `getAlignByTag`, and builds a TextView whose width is `dp2px` of the configured value. The setup code looks at the last config entry for "isExtra" to find `extraInfoArray`, falls back to scanning every entry, and then adds a cell for each entry that is neither money-info nor extra. Every one of those reads goes through `data.k(...)`, `lastOne.k(...)` or `cellConfig.k(...)`. The behaviour is fine; the trouble is that `k` says nothing about what it returns, so a reader cannot tell at a glance that these are plain string reads.

The fix is to call `getAsString` on the JSONObject everywhere `k` is called now. It states the intent and is the accessor name people already know for this kind of object. I am not adding a local helper or wrapper around the config map. That would put one more layer between the code and the data and still need its own name. Using the library's named getter keeps each call site reading exactly as it means. The same pattern is in `BaseListItemViewHolder`, `BaseOptionStockViewHolder` and `BaseQQOptionViewHolder`, in cell building, header building and the sort comparators. I'll change those in the same pass so no `k` call is left in these holders. Other callers across the project still need a search.

The main risk is a difference in semantics. The comments around these reads depend on a missing key giving null. In `BaseListItemViewHolder` a missing "subscriptionInfo" throws when `equals` is called. In the comparators, `parseDouble` throws on null. Here, `"true".equalsIgnoreCase(...)` treats null as false. I need to confirm that `getAsString` returns null for an absent key, and that it gives the same string form as `k` for non-string values such as numeric widths or boolean isExtra flags. If "isExtra" were stored as a real boolean and the two accessors handled it differently, the extra-info detection would change without any error. If they match, the null and empty-tag quirks described in the comments stay exactly as they are: empty-code columns still collide under the key "" in `textViews`, and `extraInfoArray` still stays null when no entry is marked extra.

I'm keeping everything else the same. That means the `dp2px` width handling, the replacement of spaces in `tagName`, the "64" two-line branch, and the gravity built from `getAlignByTag`. The string arguments passed to each lookup stay exactly as they are, since a typo there would silently drop a column or a flag.

A test should build a config array with a last entry marked isExtra, a money-info entry, and ordinary cells with widths and tags. It should check that only the ordinary cells are added, in config order, with the expected widths and gravity, and that `extraInfoArray` is picked up. A second case should put the extra entry somewhere other than last, and a third should have none, so `extraInfoArray` stays null. For the option holders, a comparator test with numeric string fields should show the same ordering as before, including the tie-break on "1001".